Some of the all-videos screen's logic is meant to live outside the activity class, in helpers and extension functions, but those helpers cannot reach the state and routines they need. The adapter, display mode, sort order, total count, item lists, view-model factory, type adapter, saved position, and the loading, sort-menu and batch-delete routines are all closed off. Code that tries to use them does not compile. These members need to be reachable from that outside code, and the screen's behaviour must not change. Several sibling activities need the same.

Right now nearly every field and helper routine on AllVideoView is private. That includes pageAdapter, displayMode, sortOrder, totalCount, the historyItems, localItems and embyItems lists, viewModelFactory, typeAdapter and savedPosition. The suspend functions getEmbyContextList, getMediaServerHistoryList and deleteInBatches are private too, as are showLocalSortMenu and loadLibraryContent. Inside the class that is fine. But anything written as a top-level extension on AllVideoView, or as a separate listener class that takes the activity, sees none of it. The same issue affects other screens: MediaActivityDetail's loadVideoSource extension reads sourceId, and EpisodeItemClickListener reads fields like serverDomain and sourceId off the detail activity. Those members are being opened up there as well.

I could pass every needed value into each helper as a parameter. But these helpers also write state back, such as appending to the item lists, updating totalCount, and swapping the adapter. Threading all of that through arguments and return values would be clumsy. Making the members `internal` would also work inside the module. The sibling activities are being opened up by simply dropping the modifier, though, so I'll do the same here for consistency. I'll only expose what outside code probably needs. serverMode, screenTitle, mediaQuery, loadJob, otherItems and the viewModels delegates for allVideoViewModel and videoViewModel stay private.

Behaviour must not move at all. No bodies change; only visibility does. deleteInBatches still calls the action once per chunk of batchSize items, with a possibly smaller last chunk. It still makes no calls for an empty list and still throws from chunked when batchSize is not positive. loadLibraryContent still sets serverMode to "LocalLibrary", wires the sort button to showLocalSortMenu, and picks one branch by the "msg" extra. The sort value is still read once, so a changed sort only takes effect on reload. One thing to keep in mind: historyItems is documented as never being cleared by this class. Now that it is public, outside code could clear or replace its contents. Callers that do so take on that responsibility, and it is worth a look once the helpers exist.

Nothing else in this class needs to move. The exposed names have to keep their exact spelling and types, because the outside helpers will bind to them directly. Exposing viewModelFactory but not allVideoViewModel should probably be rechecked once the helpers are written, in case they need the view model itself.

A test should pin down deleteInBatches: the chunk count and sizes for a list that does not divide evenly, no calls for an empty list, and an exception for a zero batch size. Beyond that, the main check is that the project compiles with the outside helpers using these members, and that the screen still loads the library list chosen by "msg" and opens the local sort menu as before.